Domain events across the model are created with bare integer codes: 0 for a selection change, and 2, 3, 4 and 5 elsewhere for reordering, addition, removal and modification. Listeners also compare against these raw numbers. Nothing ties a number to its meaning, so reading or changing event code means guessing which integer means what, and a wrong digit would silently send the wrong kind of event. I want every event type to be written by a readable name, with no change in the values that are sent or in how listeners react to them.

The selection model fires an event whenever an object is added to or removed from its selected set. Grid, Material and Reaction each get their own event class, and any other object gets a generic PyroDomainEvent that carries its runtime class. In every branch the event type is the literal 0. Grid, Reaction, ReactionList, Material and PyroMod do the same with 2, 3, 4 and 5, and PyroMod's dispatch loop checks getEventType() == 4 to decide when to pause updates and deselect removed objects. The meaning of each number lives only in people's heads.

I'll put named constants on PyroDomainEvent and use them everywhere: SELECTION_CHANGED, OBJECT_ORDER_CHANGED, OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED. Every subclass already passes its type through to that base event, so one shared set of names fits better than separate constants on each subclass. The subclasses would only repeat the same numbers, and the PyroMod check on removal has to match a single value no matter which subclass fired it. An enum would be cleaner, but it would change the constructor signatures and getEventType() for every caller and listener. Constants keep the change purely textual.

Each constant must keep its old value: 0, 2, 3, 4 and 5 respectively. Any listener I don't touch that still compares against a raw integer then keeps working. I still need to search for remaining literal comparisons on getEventType() and for other event constructors passing bare numbers, and convert them too. Each file that uses the constants needs an import of PyroDomainEvent. In the selection model, both the select and deselect paths and all four branches get SELECTION_CHANGED. The branch order and the generic fallback stay as they are.

A test should check that selecting and deselecting a Grid, a Material, a Reaction and some other object each fires an event whose type equals SELECTION_CHANGED. It should also check that each constant has its previous numeric value. Finally, removing a reaction from ReactionList should still trigger the OBJECT_REMOVED handling in PyroMod.